The control center panel has no documentation on its constructor or its private helpers, and neither do the other overlay views: the notification center, status bar, touch panel, lock screen and the help banners. A reader has to trace each method to learn what it does and what it depends on. That includes which permission the brightness slider needs, why the flashlight check can quietly return false, and what happens to a pending volume sync when the panel is torn down. I want short doc comments on these members, worded to match the code's current behaviour, so maintainers can follow the panel without re-deriving it. Behaviour must stay as it is.

ControlCenter inflates itself, reads its shortcut list from the database and ends its constructor with layoutAtScreenSize(). initSliders wires a brightness slider, which writes to system settings, and a music-volume slider. canWriteSettings returns true below M and otherwise asks Settings.System.canWrite. hasCamera checks the CAMERA grant. isFlashlightOn wraps FlashlightManager in a try, and isLocationOn and isAutoBrightness are also wrapped. syncVolume sets sbVolume from the STREAM_MUSIC level, and onDestroyPanel removes runnableSyncVolume. None of this is explained anywhere, so I am adding one-line Javadoc to each of these members.

The comments have to be exact. The canWriteSettings note should say "always true before M". The isFlashlightOn note should say it returns false when the camera cannot be asked. I still need to confirm that the catch branch is what returns false. The location note should say GPS or network, but only if the body actually checks both providers. I will check that before writing it. For onDestroyPanel I will only say it drops a pending volume sync, because that is the one call I know it makes. For initSliders I will mention WRITE_SETTINGS, since that is what writing brightness needs. I will not claim more about how missing permission is handled than the listener shows.

I am choosing short summaries over longer prose or inline comments. They keep pace with the sibling views, which get the same treatment in the same pass: the constructors and helpers of NotificationCenter, StatusBar, TouchPanel, LockScreenNew, PermissionHelp, DefaultLauncherHelp, DefaultLauncherHelpExt and ThumbnailShortcut. No code changes, so there is nothing new for a test to pin down. The existing behaviour checks still apply, and the build only needs to confirm the comments compile cleanly.